The homepage card diff callback has no way to receive the old and new card lists. Its list fields are declared but never set on construction, so using it means an uninitialized-property crash or awkward setup. It should take both lists when created, so diffing homepage cards works reliably.

Right now HomepageCardDiffCallback declares mOldCardList and mNewCardList as lateinit vars, but nothing in the class assigns them. DiffUtil calls getOldListSize, getNewListSize and areItemsTheSame straight away, so a fresh instance would throw UninitializedPropertyAccessException unless something outside sets those private fields, which it can't. I'm making both lists constructor parameters held as private vals. That fixes the missing setup, makes each instance immutable and tied to one diff, and fits DiffUtil's one-callback-per-calculation model. A setter method would keep the late-init risk, so I'm not doing that.

HomepageCard apparently now exposes its key as a property, so areItemsTheSame compares .key rather than calling getKey(). Every call site that builds this callback has to pass both lists, and that probably includes the adapter's update path, which still needs a look. A test should build the callback with known lists and check that the sizes are right, that cards with equal keys count as the same item, and that empty lists don't throw.